In the pre-list plugin's column setup, columns that belong on the business list, archive list or hidden list do not get the right visibility. Each column's visibility should follow its own list field key, so those configurations take effect per column.

Inside the loop that builds each listColumn map, the visibility checks look up entityName in getBussinessColumn(), getArchiveColumn() and hideColumnList. Every column is keyed by its list field key, and that key is already what goes into the map as listFieldKey. entityName probably names the entity and not the column. Testing it against column-level sets means most columns match none of them, or all of them match the same way, and fall through to column.getVisible(). That is why business columns do not get 63 and archive or hidden columns do not get 0.

The fix is to test the column's own listFieldKey against the three sets. The else-if order stays the same, so business wins over archive, and archive wins over hidden. I still need to confirm that the listFieldKey variable holds the same value as column.getListFieldKey(), and that the sets hold field keys in that format. A test should check that a business key gets 63, that archive and hidden keys get 0, and that any other column keeps column.getVisible().